The Dagger factory that supplies the edit-quantity screen's lifecycle stream declares its types with `io.reactivex.l`, a name whose meaning is unclear. It should use RxJava's `Observable`, so the factory reads clearly and matches the type the rest of the code expects. Sibling lifecycle factories for other screens (stamp card, settings, retailer switcher, card-linked, home feed) need the same fix so the lifecycle bindings are consistent. Their behaviour should stay as it is.

`ViewLifecycleFactory` implements `Factory<l<? extends Lifecycle.Event>>`. Its `get()` calls `provideLifecycle(module, fragmentProvider)`, which asks the provider for an `EditQuantityFragment` on every call. It then hands the fragment to `provideLifecycleInstance`, which wraps `module.provideLifecycle(fragment)` in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The only real problem is the odd `l` type. I will replace the import with `io.reactivex.Observable` and change the class's type argument and all three method return types to match. I will keep the `? extends` wildcard in the `Factory` type argument. The narrower `Observable<Lifecycle.Event>` returned by `get()` is still a valid covariant override, and changing the binding's shape would reach beyond a rename.

The same rename is needed in the other lifecycle factories. One of them, the stamp card factory, also imports a package-local `Factory` rather than `dagger.internal.Factory`, so I will switch that one too. I should also check that each module's `provideLifecycle` or `provideEvents` method actually declares `Observable`, otherwise the assignments will not compile. A test should confirm three things: `get()` returns exactly the module's stream, the fragment provider is queried on each call, and a null from the module throws `NullPointerException` with the message unchanged.